The redeem item adapter, like several other list adapters in the app, leans on cryptic short-named helpers for its null checks and for inflating data-binding layouts (for example `l.e`, `l.d` and `i1.l.e.b`). Anyone reading the code has to guess what these calls mean, and they tie the adapter to names that say nothing. The adapter should express the same null checks and layout inflation through the standard, recognisable Kotlin runtime and AndroidX APIs. That makes the code readable and maintainable, and behaviour must not change.

Right now the adapter's constructor checks that its two factory arguments are non-null by calling `l.e` with a name string ("itemViewModelCreator", "redeemItemTypeFactory"). `onBindViewHolder` and `onCreateViewHolder` do the same for `holder` and `parent`. `onCreateViewHolder` inflates the row through `i1.l.e.b` with the layout inflater, `viewType`, `parent` and `false`, then checks the result with `l.d`. I can't tell what these names are from reading them. From the argument shapes and messages, they are probably the Kotlin parameter check, the expression-value check and the data-binding inflate call.

I'll replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `androidx.databinding.DataBindingUtil.inflate`, and import `kotlin.jvm.internal.Intrinsics` in place of `fc.b0.d.l`. I'll keep the message strings exactly as they are, including the truncated "DataBindingUtil.inflate(… viewType, parent, false)", so any failure text stays identical. I'm not wrapping these calls in a local helper. Menu, distraction and notification adapters are getting the same treatment, and the direct standard calls keep every adapter consistent. Binding still goes through `RedeemItemViewHolder.bindItem`, and creation through `redeemItemTypeFactory.createViewHolder`.

The main risk is that my mapping is wrong. If `i1.l.e.b` isn't really `DataBindingUtil.inflate` with that exact argument order, rows would inflate differently. I should still check the other adapters and any remaining callers of `fc.b0.d.l` so the old import can go everywhere. A test should inflate the adapter with a real parent and view type and confirm the factory receives a non-null binding. It should also confirm that passing null for either constructor argument still throws with the same parameter name.